The application-wide static MyApplication.lastSyncTime does not hold a sync time. It holds the signed-in user's name or iHealth ID. SplashActivity loads it from the stored user name, sign-up and the bind/create screen write the typed account into it, and the code passes it to cloud calls such as downloadUser, syncUnit, changeUsername and confirmUserCountry. The misleading name makes the login, binding and email-change flows hard to follow and easy to misuse. The value should carry a name that says it is the user name. Behaviour should stay exactly as it is.

In this bind/create activity, MyApplication.lastSyncTime is set from accountInput when the user confirms. It is saved through UserSPUtil.setUserName, and it goes into the UserName column of TB_UserInfo with single quotes doubled. It is passed to transferData, downloadUser, syncUnit and the bind call next to sessionToken and pushToken. Nothing here treats it as a time. It is the account identifier every time it is used. The other screens use it the same way. SplashActivity reads the stored user name into it and sends an empty value to the welcome screen. ChangeUserEmailActivity compares the new email against it and looks up TB_USERTOKEN by iHealthID with it.

So the fix is a straight rename of the field to userName, everywhere it is used. I considered adding a userName alias and leaving lastSyncTime in place, but then two statics could drift apart. Some writers would update one and readers would check the other. A clean rename keeps one source of truth. The field's declaration in MyApplication has to change too. So does every other reference across the project, including the files I am not editing right now. A leftover reference to lastSyncTime should fail compilation, which makes it hard to miss any. Comments that mention the old name, such as the ones in SplashActivity and ChangeUserEmailActivity, need updating as well. I should also check whether anything really stores a sync timestamp under the old name. If it does, that needs its own field, not this one.

The rename has to change names only. The assignment inside the setUserName argument stays an assignment. The quote doubling in the UserName update stays. The argument order for transferData, downloadUser and syncUnit stays the same. The deviceName handling stays untouched as well. The empty-string check at splash still treats "" as "no user", so that behaviour is unchanged.

For tests, the key point is unchanged behaviour. After bind/create, the account text should be what UserSPUtil.getUserName returns, what is written to TB_UserInfo.UserName, and what is passed to downloadUser and syncUnit. A name containing an apostrophe should still be stored correctly. A fresh start with no stored user should still land on the welcome screen.